The OTP presenter calls helpers that no longer exist under those names. It reads the client id with PrefsAccess getString and shows toasts with CustomToast show and showSuccess, so it fails to compile against the renamed preference and toast utilities. It should call the current names and keep the same behaviour.

OtpPresenter reads "client_id" in initApiHelper through PrefsAccess.instance.getString. On failure it shows the error message with CustomToast.instance.show, and on a successful request code 1 it shows the success message with showSuccess. The utilities have been renamed. CustomToast is now a Kotlin companion exposing showToast and showSuccessToast, with `instance` kept as a JvmField so Java callers still write CustomToast.instance. The preference getter is now getStringPref. So the fix is a direct rename in the three call sites, matching what ForgetPasswordPresenter and SetPasswordPresenter get. Adding old-name aliases to the utilities would keep two APIs alive for no benefit.

Behaviour should stay the same. showToast and showSuccessToast are both short toasts, and a null message becomes an empty string. The null check on the client id stays even though an empty default is passed. Other callers of the old names probably still need a look. A test should check that onFailure and onSuccess show the response's message and that initApiHelper picks up the stored client id.